Tapping the inactive-disciples reminder notification has no test covering where it leads. When the user has stored a passcode, the tap should open the passcode screen. With no passcode it should go straight to the cycle screen. Without a test this routing can silently regress.

AlarmInactiveDisciplesReceiver's inactiveDisciplesAlarmTask posts a notification when there are red disciples. Its content intent probably comes from a navigation deep link into the app. The existing tests check that something is posted, or that nothing is posted when no disciple is red. None checks where the tap lands or how that depends on the passcode kept in SharedDataRepository's sharedDataDataSource. I want a test that pins down both branches against the real preference store, not a mock, so it exercises the receiver's actual decision.

I'll save one red disciple, then set the passcode to "1234" and run the task. Using Robolectric's shadow of the contentIntent, I'll read the saved intent and check that its component package is the app's. I'll take the last entry of the nav controller's deepLinkIds extra and expect passcodeFragment. Then I'll clear the passcode to an empty string and expect cycleFragment. Running both cases in one test keeps the disciple setup shared. The deep-link extra key depends on the navigation library, which I accept as a coupling.